Several methods around the dictionary search field have misleading names. A method returning the search-field hint is called createAdapter, "reverse" means the short label, and close only resets the search. These names make the code hard to follow and easy to misuse. The wanted outcome is names that say what each method does, with no change in behaviour.

In SectionCursor, createAdapter returns a label string for the search field's hint; it does not build any adapter. getLabel takes an int it calls index, though it is passed the current language, and a boolean reverse that actually selects the short "EN → DE" form over the full list label. The methods it calls, getReverseLabel and getDirectLabel on Dictionary, carry the same confusion. SearchController.setAdapter just calls editText.setHint. I want renames only, with no new wrappers or behaviour: getHint, getLabel(language, shortForm), getShortLabel, getFullLabel and setHint.

Since this is rename-only, every caller has to move in step. DictionaryLoadTask needs updating, and so does getListName inside Dictionary. I'm fixing the nearby misnomers in Dictionary as well: getPosition becomes getRealGlobalIndex, getSectionId becomes getRealListIndex and close becomes resetSearch, so they match the engine calls they wrap. That means updating AppHelper and SearchActivity too. There is no new logic to test; a clean compile plus a check that the hint still switches to the short form when the label is too wide is enough.